The style type is named `Style2`. That name does not say what the type is, and it shows up in public signatures such as `Run.getCharStyle`/`setCharStyle`, `ParagraphFormat` and `ListLevelFormat`. Give the type a clear, descriptive name everywhere it is used, so callers can see it is a document style.

Today `Run.getCharStyle` returns a `Style2` taken from `styles.getStyleOrDefault(getStyleIndex(), 10)`. `setCharStyle(Style2)` rejects a null value, then a style from another document (compared by reference), then a style whose type is not 2. The same opaque type name runs through `ParagraphFormat`, `ContentBlock`, `ListLevelFormat`, `DataStyle`, and the CSS appliers (`CssProperty.applyCompound`, `FontApplier`, `LineHeightResolver` and others). The CSS appliers among these switch on `getStyleType()`. The numeric suffix tells a reader nothing.

I am doing a straight rename to `DocumentStyle` rather than adding an alias or a subtype. A wrapper would leave two names for one concept. Behaviour must stay exactly as it is. The check order in `setCharStyle` stays the same, as do the default index 10, the null and cross-document rejections, and the type-2 requirement. Every signature, local variable and comment that mentions the old name has to change in the same step, including the comment in `Rule.applyTo`. Files not yet checked probably reference it too and still need a look. Existing tests should pass unchanged. They should keep pinning down the rejection order and the exception messages.